The signal tree view and the signal table view decide in different ways whether to show the input and output termination type columns. The same device package can therefore show these columns in one view and hide them in the other. Both views should follow one package-level rule so they agree.

In SignalTreeModel the column-visibility chain shows IN_TERM_TYPE_COL only when devicePackage.supportsInTerm() is true, and OUT_TERM_TYPE_COL only when supportsOutTerm() is true. The sibling table model asks the package a different pair of questions, supportsInTermType() and supportsOutTermType(). The termination columns in the two views are driven by separate checks, so they can disagree for the same package.

I want both views to rely on one package-scoped check per direction, supportsInTermForPkg() and supportsOutTermForPkg() on DevicePackage. The tree switches to those, and the table model changes in step. I leave the OFFCHIPTERM, SLR and board-part conditions in the tree as they are. The old DevicePackage methods probably have other callers, which still need a look before anything is removed. A test should load a package where in-termination and out-termination support differ, and check that the tree and the table show or hide the same termination columns.